Our public route model classes, such as the route coordinate type with its constructor, `bearing`, `distanceTo`, `getLatLng`, `getFloorName` and `setFloorName`, mark nullness with two annotations from an internal `com.valsafen.android.internal.n` package whose names, `o0` and `q0`, are unclear. IDEs, Android lint and Kotlin callers probably don't treat these as nullness hints, so misuse goes unflagged and the API is hard to read. I'd like every public and internal signature to use the standard AndroidX nullness annotations, with the same meaning at each spot, so tooling and Kotlin interop can rely on them. Runtime behaviour must not change.

Right now this class imports `o0` and `q0` from `com.valsafen.android.internal.n`. `o0` sits on the `MPPoint` constructor parameter, on the `bearing` and `distanceTo` parameters, and on the return values of `getLatLng` and `toString`. `q0` sits on the return value of `getFloorName` and on the `setFloorName` parameter. From where they are placed, `o0` reads as "not null" and `q0` as "may be null". The other files agree: `MPLocation.cachedPoint` is `q0`, and `copyFrom` sets it to null, while ids and required route points are `o0`. So I map `o0` to `androidx.annotation.NonNull` and `q0` to `androidx.annotation.Nullable`. I swap the imports and leave every annotated position as it is.

I could have used JetBrains or javax nullness annotations. AndroidX is the usual choice for an Android library, and lint and Kotlin both understand it. I still need to confirm that the `androidx.annotation` dependency is declared in the module's build, and not just picked up through another dependency.

The same swap has to happen everywhere the internal annotations are used. That includes `MPLocation`, `RouteCalculator`, `MPRouteLeg` and other files. Afterwards I'll check whether anything else still imports that internal package, before anyone touches it. None of this changes bytecode behaviour: `bearing`, `distanceTo`, the lazy cache in `getLatLng` and the `floorName` check in `getFloorName` all stay as they are. There is one visible effect. Kotlin callers will now see real platform nullness, so a caller passing a nullable value into `MPRouteCoordinate(MPPoint)` or `distanceTo` would stop compiling. Lint may also start reporting places where an annotation disagrees with the body, for example `isActiveNow`, which is marked nullable but dereferences its argument. Those reports need a separate look, and I won't change them silently here.

For tests, the project should compile with no remaining references to the internal `n` package. A small Kotlin-side check can confirm that `getLatLng()` comes through as non-null and `getFloorName()` as nullable. The existing bearing and distance tests should pass unchanged.